In RemoteFragment, the lazily initialised values (the application view model, the ad auto-reload job, the cached local IP and the system vibrator) have their setup logic buried in anonymous lambdas on the properties. That logic cannot be called, reviewed or tested on its own, and it does not follow the companion-object style the fragment already uses for ad handling, such as clearAdView. Each initialiser should be a named static function that takes the fragment. The properties should stay lazy and go through the existing FragmentQueryTask helper. Behaviour, timing and caching must not change.

Today each of the four properties uses `by lazy { ... }` with an inline body. `applicationViewModel` casts `requireActivity().application` to `RokuTvApplication` and calls `getAppViewModel()`. `autoLoadAdJob` launches a coroutine on `lifecycleScope` with `Dispatchers.Main` and `CoroutineStart.LAZY` that calls `reloadAd()`. `localIp` reads `DeviceUtil.getLocalIPAddress2()` and falls back to an empty string. `vibrator` picks `VibratorManager.defaultVibrator` from API 31 (`Build.VERSION_CODES.S`) onward and uses the deprecated `VIBRATOR_SERVICE` below that. The bodies are correct, but they exist only as anonymous lambdas, so nothing else can reach them.

The companion object already has this shape: `clearAdView(fragment, adRoot)` is a `@JvmStatic` function that takes the fragment explicitly. I want each initialiser to follow it, as a `@JvmStatic` companion function that takes a `RemoteFragment` and returns the value. Every `this`-relative call becomes `fragment.`-relative: `fragment.requireActivity()`, `fragment.lifecycleScope`, `fragment.reloadAd()`, `fragment.requireContext()`. A companion object can reach private members of its outer class, so calling `reloadAd` from there is fine whatever its visibility. The comments about one job per instance and the API 31 split move along with the bodies.

The properties themselves become `by lazy(FragmentQueryTask(this, n) as () -> T)`. FragmentQueryTask probably picks which companion function to call from the index. I could write plain lambdas such as `lazy { getSystemVibrator(this) }`. That would still leave four anonymous classes, though, and the project already has the helper for this. The price is an index contract I have to keep straight: 0 for the view model, 1 for the ad job, 2 for the local IP, 3 for the vibrator. I still need to open FragmentQueryTask and confirm that its dispatch uses these numbers and calls these function names. A mismatch would not fail to compile. It would fail at first access with a ClassCastException or a wrong value. The casts to `() -> T` are unchecked and will raise warnings, which is why that check matters.

Semantics must hold. `lazy` without a mode argument is still synchronized, as before. Nothing runs until first access, so `requireActivity()` and `requireContext()` are still only called when the value is first read, not during construction. The job is still created with `CoroutineStart.LAZY`, so reading `autoLoadAdJob` does not start it. `reloadNativeAd` still decides when to start it, and `onDestroyView` still cancels it. `localIp` is still read once and cached, so the doc note that later network changes are not seen by `checkLocalIP` stays true. `resolveLocalIp` takes the fragment only for a uniform signature and does not use it.

Beyond the companion functions, I need imports for `kotlinx.coroutines.Job` and `ads.helpers.FragmentQueryTask`. `CoroutineStart`, `Dispatchers`, `launch`, `Build`, `Context`, `VibratorManager` and `Vibrator` are still used, now inside the companion. Callers of the properties keep the same names and types, so nothing outside this class should need to change.

A test should check that each property returns what its companion function returns for the same fragment, which pins the index mapping. It should also check that two reads give the same instance. For the job, it should assert that the job is not active right after first access, and that it is still inactive after a second read, because the value is cached. For the vibrator, both sides of the API 31 boundary are worth covering. For `localIp`, the test should confirm that a null address gives an empty string.